The connection screens still carry leftover country-name handling that does nothing. The quick-connect activity builds a locale country map on every create and works out a display country for the current server that nothing reads. It also has a stray comparison against "do" whose result is thrown away. This dead code makes the screen harder to read and suggests a feature that does not exist. I want it cleaned up, with the same cleanup in the sibling screens, and with no visible behaviour change.

In QuickConnectionActivity, onCreate assigns localeCountries from CountriesNames.getCountries(). Later, the method that fills in the current server's details declares a local country. It prefers localeCountries.get(getCountryShort()) and falls back to getCountryLong(). Just before that, it evaluates getCountryShort().toLowerCase().equals("do") and discards the result. As far as I can tell, nothing after that reads country. The ping and other fields are built straight from currentServer. So the map, the field, the local and the comparison are all dead. Deleting them also lets the CountriesNames and java.util.Map imports go.

I could instead wire country into a label, since the code seems to hint at that intent. But nothing asks for a localized country name, and adding one would change what users see. Plain removal is the smaller and more honest step. One edge case needs a thought. If getCountryShort() ever returns null, the discarded comparison would throw today, and afterwards it won't. That only removes a crash path; it adds none. While I'm in the file, I'll collapse the "Server Not Connected" toast into a single makeText(...).show() chain, which behaves the same.

The same pattern exists elsewhere, so I'll clean it there too. ServerListActivity drops its localeCountries field, its getCountries() call and the locale-preferring block. ServerListAdapter has an empty if on "do" to remove. I'll also take small inlining cleanups in DetailsActivity, StartVpnActivity (its cn field, replaced by getPackageName()) and LoaderActivity. I still need to check whether CountriesNames has other callers before deciding whether it can go. There's nothing new to test. The check is that each screen still builds and shows the same server details, ping and toast text as before.